When a photo recrop request fails, the photo stays marked as uploading, and the response is handled on whatever thread the request finished on. Whatever the result, the uploading state should always be cleared, and the result should reach the UI safely on the main thread.

Today `sendCropCoordinates` subscribes to `PhotoService.recropPhoto(photo)` through the token-expiry transformer and sets no schedulers at all. In `onNext`, `photo.setUploading(false)` and `photo.update()` run only when `basicResponse.isSuccessful()`. An unsuccessful response leaves the photo stuck in the uploading state, while `view.onPhotoClicked(R.string.registration_photo_crop_error)` is called. That view call probably touches UI, and nothing guarantees it runs on the main thread.

I'll add `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` after the transformer, so the work runs off the main thread and the callbacks land on it. I'll also move the uploading reset ahead of the success check, so both outcomes clear the flag. On success the method just returns. The error branches stay as they are.

I still need to check whether `photo.update()` is a database write that is acceptable on the main thread. A test should pin down that a failed response clears uploading and still shows the crop error, and that a successful one clears it without calling the view.